The notifications screen does not render the states it actually receives. The screen state starts its values at one set of types, and the loader reports failures through a callback with its own error value. The list builder and its item renderer, however, check and cast against a separate set of notification, tab and chat state types. As a result, loading, error and loaded states, and the chat section's states, can fail to match, so the list probably shows nothing or hits the fallback path. The list should recognize exactly the states that the screen and loader produce.

Today NotificationListBuilder.invoke decides what to put in the lazy list by looking at its state field. It checks loading first, by equality with NotificationsLoading.INSTANCE. It then checks for NotificationsError and then NotificationsLoaded. Any other state calls a1025.a8131_2.a200() and returns null instead of Unit. The chat section works the same way on headerStyle: ChatLoading by equality, then ChatError, then ChatLoaded. Tabs are typed as NotificationTab and compared against NotificationTab.HOME. StateRenderer kinds 2 and 3 cast their first argument back to NotificationsLoaded and ChatError.

The rest of the screen no longer speaks these types. ScreenState keeps home as a NoticeType, starts previous and draft at null and selectedItem at EMPTY, and its remaining holders start at a Default instance. That instance is becoming DefaultRoute. The media loader now reports a failure by invoking its callback with an ErrorRoute carrying the message, instead of calling onError with an exception. StateReducer reads the selected mode as a NoticeType. So the builder compares the initial state against a singleton it will never receive, and it does instanceof checks against error and loaded classes that nobody constructs. That sends real states into the fallback branch. This is the mismatch to fix.

I could keep the old types and convert at the boundary, mapping FeedEvent values into NotificationsState before handing them to the builder. That adds a translation layer that has to stay in step with both hierarchies, and the old types would then exist only to be converted into. Retyping the builder and renderer to the types the producers already use is simpler. NotificationsState becomes FeedEvent, with DefaultRoute for loading, ErrorRoute for errors and Ready for loaded. NotificationTab becomes NoticeType. For chat, ChatState becomes Marker, with ErrorState and ReadyState. ChatLoading.INSTANCE stays as the chat loading marker. The field declarations, the local variables, the casts and the constructor parameter types all change together.

The control flow must stay exactly as it is. Loading is still detected by equality and is checked before any instanceof. An unrecognized feed or chat state still calls a200 and returns null. The chat branch still adds one shared placeholder while loading and nothing for a loaded but empty list. The load-more footer still appears when loaded.hasMore is true or loadMoreError is non-null, so an error stays visible after the last page. The casts in StateRenderer are only sound because of the instanceof checks that guard kind 2 and kind 3. That means the builder's checks and the renderer's casts have to name the same classes, or the renderer throws a ClassCastException. The comments describing those guarantees should name the new types too.

Beyond the builder, StateRenderer cases 2, 3 and 4 need their casts retyped, and StateReducer's HOME comparison moves to NoticeType.HOME. ScreenState's import of ChatActivityHolder moves to app.chat. Whatever constructs NotificationListBuilder must pass a FeedEvent, a NoticeType and a Marker. Other callers of the old callback's onError probably need a look as well, since the loader now invokes the callback directly with an ErrorRoute.

A test should feed the builder each state as the screen really produces it and check which keyed items come out. DefaultRoute.INSTANCE should yield "notification-loading". An ErrorRoute built from a loader failure should yield "notification-error". A Ready with hasMore false and a loadMoreError should still get "notification-load-more". On the home tab, the chat states should be covered too: ChatLoading should give "chat-loading", and ErrorState should give "chat-error" with the "，点击重试" hint appended.